The players-compare screen test confirms that the second player's names appear, but it never checks that the comparison rows are actually laid out on screen. A blank or undrawn comparison list could therefore pass. The test should also require that the comparison itself is visibly rendered.

Today the PlayersCompareScreenTest waits until the fragment is resumed and the first name TextView shows a name different from the first one. It then asserts that the pair changed. Nothing in it checks that the rows below the header ever reach the screen. The name views may update while the list adapter is still empty or has not been laid out. The model-level shownRows helper would not catch that either, because it reports what the page holds, not what is drawn. The other screen tests are getting the same kind of guard from the drawnRows helper, so I'll use that here too.

Once the changed names are confirmed, I'll wait with Screens.waitFor until drawnRows on PlayersCompareFragment is non-empty. I'm deliberately not matching specific texts here. The expected stat values probably depend on the replacement server's data, and non-empty drawn rows already pins down that the comparison actually renders. The wait is placed after the name change, so it checks the refreshed comparison.